When a correction letter (carta de correção) for an NF-e is rejected, the NF-e event history records it as a cancellation event. Anyone reading the pending/event records gets a false picture of what happened to the note. Rejected correction letters should be logged under the correction-letter event type. Separately, denial detection currently recognizes only status codes 110 and 301. The SEFAZ denial codes 302 and 303 are not treated as denied, so those notes are handled incorrectly. All four codes should count as denied.

In the correction-letter flow of NfeManagerRN there are two rejection paths. Each one marks the CartaCorrecao as REJEITADA or stores the return code and message, saves it through CartaCorrecaoRN, and calls PendenciaNfeRN.gravarEventoNfe. Both calls pass TipoEventoNFE.CANCELAMENTO, which looks like a copy-paste from the cancellation flow. The result is that rejected corrections are persisted as cancellation events. The fix is to pass TipoEventoNFE.CARTACORRECAO in both places. The surrounding logic, the cStat/xMotivo and getStatusEvento/getMotivo arguments, and the exceptions thrown afterward stay the same. I still want to confirm that the CARTACORRECAO constant exists in TipoEventoNFE and maps to whatever gravarEventoNfe and any consumers of those records expect. I also want to check that existing records wrongly typed as CANCELAMENTO aren't relied on by other logic.

isStatusDenegado currently returns true only for 110 and 301. Denial can also come back as 302 and 303, so I extend the check to include those codes. Keeping the explicit equals chain is simplest and matches the method's existing style. A set lookup would also work but isn't needed for four values. The method calls equals on codigoStatus, so a null argument would still throw. That behavior is unchanged, and I'm not adding null handling here.

Tests should cover two things. A rejected correction letter, on both the cStat path and the status-event path, must record an event of type CARTACORRECAO. isStatusDenegado must return true for 110, 301, 302 and 303 and false for a neighboring code like 100 or 304. Callers of isStatusDenegado probably need a quick look to make sure they handle 302/303 notes sensibly.